The shared bottom-sheet base no longer fits the reworked drawer and spring code. The drawer now asks its sheet whether it should start open and which fragment hosts it, and the spring's listener list can no longer be cleared directly. Sheets such as the new groups and house-invite accept sheets need a base that opens fully by default, keeps its back-navigation behaviour and still releases every spring listener on teardown.

Right now BaseSheetFragment builds its drawer view as an anonymous subclass that only answers getConfig with the fragment itself. Its onBackNavigate carries @Override, which probably no longer matches anything the supertypes declare. On teardown it reaches into drawerView.spring.listeners and calls clear on that list. The drawer side is probably changing underneath, so these three spots stop lining up. I'll add a default initial open state of Boolean.TRUE so the drawer starts fully open. It stays overridable, so a subclass can start closed. In the drawer view I'll answer a host query with BaseSheetFragment.this. That way the drawer can reach the fragment itself, not just its config. I'll drop the stale @Override and keep onBackNavigate's guard as it is.

For the spring I'll call removeAllListeners and not add a narrower removal. The existing comment says every listener is cleared on purpose, not just the animation listener that onResume adds, so the behaviour should stay the same. The sheets that dismiss through drawerCallbackProxy still need a look to confirm they compile against this. A test should check three things: a default sheet opens fully, the drawer's host is the fragment, and no listeners remain on the spring after teardown.